The Kotlin sources produce a stream of compiler and lint warnings. The noise includes trailing semicolons, redundant casts, needless safe calls on non-null parameters, redundant string templates, explicit types that restate the inferred type, and leftover sample-code marker comments. The warnings make real problems hard to spot. The goal is a warning-free build for this cleanup, with no change in how video playback, state saving, banner taps, analytics, or payment flows behave.

In this activity, the video-start path and `seekToPosition` cast `playerView.player` to `SimpleExoPlayer` only to set `playWhenReady` and call `seekTo`. Both of those are probably declared on the base player interface, so the cast adds nothing except a failure mode. I'll drop it and use `playerView.player!!`. The player property is nullable, and that nullability was already asserted implicitly by the cast, so failing fast when it is null is the same behaviour as before. `onSaveInstanceState` takes a non-null `Bundle` but still uses `outState?.` and wraps `super` in `let`. The compiler flags those as useless safe calls. Writing direct calls there keeps the same keys, `ARG_VIDEO_URL` and `ARG_VIDEO_POSITION`, and the same order, with `super` still called last. I'll also remove the stray semicolons after `getSerializableExtra` and after `UI_ANIMATION_DELAY`.

The same sweep touches other files. The banner adapter casts `film as Serializable`, which is redundant if `Film` already implements `Serializable`, so that needs a quick check before the import goes. `MainActivity` wraps `getString` in a template for no reason. `DetailsActivity` restates a type, safe-calls a non-null task, and keeps FirebaseUI sample markers. None of this should change behaviour. A useful check is that rotating during playback still restores the URL and the seek position. Tapping a banner should still deliver the film under `Const.SelectedVideo`, so the details screen can still read it.